The path helpers in FileNames use names that the rest of the code does not match. The download handler, for example, asks for a download path under a different name. The helper names should line up with their callers so the project builds, while the path strings stay exactly as they are now.

FileNames builds the ad storage paths. getOrCreateDir resolves a base directory, picking external storage when it is mounted, and then adds the directory name. getGameXmlPath and getGameDirPath put the package name, and optionally games.xml, under the gameAdDirName directory. Meanwhile AdDownloadHandler calls FileNames.getDownloadPath, and other helpers in this pass, such as AppContext and TaskUtil, are getting shorter names. The cause is drift between what callers expect and what this class offers. I will rename the constant to AD_DIR and the methods to getDirPath, getGamePath and getAbsolutePath, and point the download handler at getAbsolutePath. I will not add aliases or wrappers, because that would keep two names for one thing.

The renames must not change the strings produced. The separators, the package segment and the games.xml suffix stay identical. getGamePath still returns the XML file path, even though the name no longer says so. I still need to check whether getDownloadPath computed something different from the ad directory plus the file name. Every other caller of the old names also needs updating. A test should assert that each helper's output equals the previous concatenation for a sample package name.